The toast helpers have numbered names: fragments call `showToast3` and activities call `showToast2`. The names say nothing about what the helpers do, and they differ between fragments and activities. Callers across the app, including MineFragment, should use one descriptive name that reads the same in both base classes.

In MineFragment, logout, `showError` and `showLogoutError` all toast through `BaseFragment.showToast3`. That helper returns early when `CommonUtils.isBlank(toastStr)`, so a blank message shows nothing. The activity side uses `BaseActivity.showToast2` for the same job, and `PhotoAdapter` calls it by casting its context to `BaseActivity`. The numeric suffixes make the code harder to read and search. I'm renaming both helpers to `showShortToast`. The name says what they do, and a Fragment and an Activity can share the same call.

I'm renaming rather than adding an alias so no callers are left on the old names. Only the name changes. The blank-message check in `BaseFragment` stays, and I expect the `BaseActivity` body to stay as it is too, though I still need to check that. Every call site in fragments, activities and `PhotoAdapter` has to change in the same pass. A clean compile with no remaining `showToast2`/`showToast3` references is the main check. A test could assert that a blank string produces no toast.